Sponsor banner ads currently go through a separate `SponsorAd` type. That type is imported from several different packages across the home screen, the program screen and the sponsor view. The sponsor ad code should instead use the shared banner ad type from the ads module. That gives one consistent type and keeps the ad factories and views agreeing on what they exchange.

In `BaseHomeFragment`, the home screen gets the provider from `Layout2.INSTANCE.sponsorAdProvider`. It calls `loadAdForService` with the folder name, key and id plus the Gigya account, and casts the result to `sponsor.SponsorAd`. It then calls `load` with a `HomeListenerAdapter` wrapping that ad. The type is imported from `sponsor`, `ads` or `no` depending on the file. The Gemius factory already depends on `fr.m6.m6replay.ads.BannerAdFactory`. I want `fr.m6.m6replay.ads.BannerAd` to be the single type, so the cast must target it. The listener constructor must accept it too, so `HomeListenerAdapter` changes alongside.

I'm switching the type only. The call flow and the null check on `adProvider` stay as they are, and the variable name stays too. The Gemius factory keeps its code and just aliases the import, which avoids a wider rename there. Other users need the same switch: `ProgramFragment`, `ProgramBindingListener`, `SponsorView.setAd` and `showAd`, and the promoter adapter's item list. I still need to check that `BannerAd` exposes `load` and `getView` the way these callers use them. A test should confirm that a `BannerAd` from the provider loads and is shown in the sponsor view without a ClassCastException.